The data-binding base classes, such as the refresh-list one, refer to the binding component as `f` and call an unexplained `b(...)` on the included title bar. Readers can't tell what these do. The classes should use the real, named data-binding API so they are readable and maintainable.

Right now RefreshListBaseBinding takes its binding component as an `f` from androidx.databinding. In the constructor it calls `b(this.titleBar)` after assigning titleBar and before assigning recyclerView. From the surrounding classes, `b` is probably the call that registers the included title bar as a contained binding, but the name says nothing. I want to switch to DataBindingComponent and setContainedBinding. These are the public names in the library, so I will use them rather than add local wrappers or aliases.

The order in the constructor has to stay the same. The contained-binding call must come after titleBar is assigned, or it receives null. The sibling bases (BankList, Withdraw, CarInfo, TripleColumn) get the same rename. So do the concrete subclasses, whose mapBindings, invalidateAll, executeBindings and IncludedLayouts calls must match the new base signatures. A compile of every subclass is the main check. A test should also confirm the title bar is still registered as contained once construction finishes.